Several methods in BSMapboxFragment use parameter names that don't describe what they hold. The overridden lifecycle and menu callbacks take names like "cont", "current" and "ticket" instead of the names their Android framework declarations use. The ad setup helper takes a BSAdInfo under the name "unitId", which suggests a single ad unit identifier rather than a full ad info object. This makes the code harder to read and review against the framework docs. The names, and the matching Javadoc tags, should say what each parameter is. Behavior must not change.

The fragment overrides onCreateView, onViewCreated and onOptionsItemSelected. Their parameters are named cont, current and ticket. The framework signatures call these container, view and item, and most readers will look for those names. In onCreateView, the Javadoc @param tag already names "cont", so the docs and the signature agree with each other but not with the framework. The private setupAds method is worse. Its second argument is a BSAdInfo, and it pulls both getAdNetworkKey and getAdSizeAsString from it, yet it is called unitId. That name suggests a string identifier and hides the fact that the size comes from the same object.

My fix is a pure rename inside each method: container, view, item and adInfo. Every use in the bodies changes with the name: the inflate call, the findViewById lookup for R.id.main, the super calls, the getItemId comparison against R.id.mapOverlay, and the two getters in setupAds. The @param tags for onCreateView and onOptionsItemSelected must be updated in the same edit, or the Javadoc will point at names that no longer exist. Parameter names are not part of the Java method signature, so the overrides still match and callers of setupAds need no changes. Even so, I'll search the file in case any other reference used the old names.

I'm not touching logic while I'm here. onOptionsItemSelected still opens the map layers activity and then returns whatever super returns; the comment there describes this. setupAds still calls compareTo on the network key without a null check, as its own comment notes. I'm also leaving the WindowInsets comment in onViewCreated alone. Changing any of these would turn a rename into a behavior change, and that needs its own review.

No new test is really needed because nothing observable changes. A successful compile shows the overrides still bind correctly. If fragment tests exist, running them confirms that inflation, the options-menu path for mapOverlay, and ad setup behave exactly as before.